When more than one reminder notification is showing, tapping the first one opens the app, but tapping any other afterwards does nothing. Older reminders also carry the newest reminder's id. Each reminder should open the app on its own tap and carry its own id.

Right now NotifReceiver builds its PendingIntent for GlavnaActivity with request code 0, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its "notifikacija_id" extra with the latest n, so older notifications point at the newest id. FLAG_ONE_SHOT means that once any one of them is tapped, the shared intent is spent, and the others' content intents no longer start the activity. Dropping FLAG_ONE_SHOT would hide the dead taps but still leave every notification sharing the newest extras. Using n as the request code instead gives each reminder its own PendingIntent, so its extras and its single use stay with it.

Two reminders that carry the same n would probably still share one PendingIntent. They would carry identical extras, though, so that looks acceptable. The existing reminder test only shows one notification. It should keep calling the receiver until at least two notifications are present. Then it should check that each one has one of the three texts and that sending each contentIntent starts GlavnaActivity.